Several activity classes carry lint noise: explicit casts on findViewById results that are no longer needed, an unused constant field, dead local variables, and imports that are never used. The warnings hide real problems in review. The goal is quieter code with no change in behaviour.

In AddCompany, `toolbar`, `currencyField` and `saveButton` are each assigned with an explicit cast around findViewById. With the AndroidX AppCompatActivity base class, findViewById is generic and infers the target type from the field. That makes the casts redundant, and the IDE flags each one. The class also declares `private final boolean unused = false`, which I expect is referenced nowhere in this class. Because it is private, nothing outside the class can reach it. I plan to drop the field and the three casts. The field types stay as they are: Toolbar, EditText and Button. So if a layout id ever points at a view of the wrong type, it still fails the same way, at the assignment.

I am doing the same sweep across the sibling activities, namely the supplier, company-detail, category, scanner and product screens. The product screen's image picker currently passes AddCompany.REQUEST_CODE. Before I remove its AddCompany import, I will switch that call to its own `imageRequestCode`. There is nothing new to test here. The check is a clean build, plus a smoke run of the edit-company screen to confirm the toolbar, the currency field and the save button still bind.